When sending a friend message fails because no answer comes back at all, as when the network has dropped, the chat should show the same "can't send message" notice it gives when the server refuses a message. Otherwise the rider cannot tell the message never went.

The chat test for FmChatFragment currently only covers a refusal. The rider sends "   ", the server rejects it, and the test waits for the fm_cant_send_message toast. A failure with no response at all is not tested, so the send path probably treats a server rejection and a network failure differently, and the second may stay silent. I'd like both outcomes to reach the same notice, so the user gets one clear message whatever the reason.

The test keeps the existing conversation and simply extends it. After the refusal it resets ShadowToast so an old toast can't satisfy the wait. Then it closes the server and sends a normal message, "Are you free on Monday?", and waits up to 20000 ms for the same toast. That is longer than the 10000 ms used for the refusal, because a dead connection can take longer to fail. The test name is changed to cover both cases. The send error handling itself still needs checking, so that connection errors are routed to the same notice.